Three helpers misbehave in ways players can hit. The cursor-to-object mapper does not fill `byte[]` (blob) or `Byte` properties. A player upgrading from an older database version ends up without the built-in game messages, so `getRandomMessage` finds nothing. The generated player uid does not seem to use the full device id and SIM serial, and it should still work on devices with no telephony by falling back to ANDROID_ID. I want all three fixed and covered by unit tests, because the uid identifies the player to the ranking server and must stay stable and distinct.

`XCursor.convert` copies a cursor row into an object through its setters, matching column names to properties. As far as I can tell it handles the common text and numeric types but has no branch for a blob column going into a `byte[]` setter, or for a small integer going into a boxed `Byte`. Those properties probably stay null or get skipped. I'll add both cases to the mapper: `getBlob` for `byte[]`, and an int narrowed to a byte for `Byte`. The test uses a `MatrixCursor` with columns "data" and "level" and a small DTO with `setData(byte[])` and `setLevel(Byte)`. That keeps it independent of any real table, and `assertArrayEquals` plus `Byte.valueOf((byte) 7)` pins down the exact values.

The message table problem is in the database helper's upgrade path. A database created at an older version already has a `game_message` table, but the seed rows are probably only written on create, so an upgrade never inserts them. I want the upgrade to add the messages rather than drop and recreate everything, because the same database also holds config and highscores. To reproduce it, I open "database.db" directly and create `game_message` with the same columns. I set its version to 3 and close it, then open it through `GameMessageDao`, which forces `onUpgrade`. After that, `getRandomMessage("2000", "WISE", "")` must return "Patience is bitter, but its fruit is sweet." Passing an empty kind rather than null also checks that an empty string is treated like "no filter" on this path.

For the uid, `Utils.createUid` builds a UUID from telephony identifiers. The least significant 64 bits should be the device id's `hashCode` in the upper 32 bits and the SIM serial's `hashCode` in the lower 32. I suspect the current code shortens or mixes the strings, so two devices with a common prefix can collide. When there is no telephony, `getDeviceId` is null and the code probably fails or yields a constant. In that case I'll fall back to `Settings.Secure.ANDROID_ID` for the device part.

The test sets up a phone with `TestSupport.phone("490154203237518", false)` and a SIM serial set through the Robolectric shadow. It asserts both 32-bit halves exactly, using `(int) (bits >>> 32)` and `(int) bits`. Then it switches to `phone(null, false)`, writes an ANDROID_ID and checks only the upper half, since no SIM serial exists there. One edge case: the SIM serial may also be null when telephony is absent, so that part needs a defined value and must not throw.

Other tests in this batch cover adapter counts while worker threads build rows and XML responses with whitespace between elements. Those touch different code, so here I only need the new imports (`shadowOf`, `MatrixCursor`, `SQLiteDatabase`, `Settings`, `TelephonyManager`, `Context`) alongside the fixes themselves.